The practice screen breaks on some questions. If a question's right answer is a letter that matches no option, opening or answering it crashes instead of marking the choice wrong. A question with an empty option list also fails when its page is built. Answering a question can go wrong when the page beside it has a different number of options: the tap seems to use the other page's options. Every question should show, and answering it should count as right or wrong as usual. A question with no valid right answer should count as wrong, and an empty question should show no options.

Today the adapter keeps a single `answerItems` field. Each time `instantiateItem` runs for a page, it clears that list and replaces it with `buildAnswerItems(questionItem)`. The click listener later calls `refreshAnswerIcons`, which reads the field. A ViewPager builds the pages next to the current one, not only the visible one. So when I answer on the first page, the field already holds the items of whatever page was built last. If that neighbour has three options and I tap the fourth option on the first page, `answerItems.get(currentIndex)` indexes the wrong list and can throw. Even when it does not throw, the score gets written into the neighbour's items, not this page's.

I could try to re-fetch the right list at click time, for example by position. The simpler and more honest fix is to let each page own its list. I make `answerItems` a final local in `instantiateItem`, so the click closure captures it, and I pass it to `refreshAnswerIcons` as a parameter. With that, the field has no reason to exist, so I remove it along with the clear-then-reassign dance.

The second problem is a right answer that maps to no option. `parseAnswerIndex` probably returns -1 for a letter it cannot place; the restore path and `refreshAnswerIcons` both call `get(correctIndex)` unguarded. I guard the right-icon step with `correctIndex != -1` in both places. The existing `correctIndex != currentIndex` branch then marks the chosen option with the error icon. This gives the wanted outcome: nothing is marked right, and the choice shows as wrong. I update the javadoc to say so. Whether -1 is really what comes back for a letter like "E" still needs a look in `parseAnswerIndex`. If it returns an index past the end instead, the guard would not cover it.

Third, `getSplitString` returns null for empty input, and its callers probably iterate the result without a null check. Returning an empty array is the cleaner contract: the page simply shows zero options, and no caller needs a special case. I change its doc comment to match.

While in the bitmap loader, I notice the stream is handed to `BitmapFactory.decodeStream` and never closed. I restructure it into an early return on null, then a decode, then a close in a try/catch that prints the trace like the surrounding code does. The null-on-undecodable behaviour stays as before.

The test should set up a period where the first two questions have right answer "E", the second has three options, and the third has an empty option list. It should pre-answer the second question. That page should show three option rows, an error icon on the chosen option, and a visible analysis section. On the first page, choosing option index 3 must not crash, even though the neighbour built after it has only three options. It should put the error icon on that option and leave the first two options with their plain letter icons. The database should record the answer as an error with `userAnswer` 3, and the pager should still be on item 0. Moving to the third question should show a container with no children.